PathPaintUnit still uses the old member names on the objects it depends on. It calls `setGeometry` on its shader and reads the update message through `pointer`. Related types have moved to other names: messages now expose their native base as `address`, and the shader's geometry call is now `update`. Because of this mismatch the unit probably no longer builds. It needs to build again against those types, and its drawing and update behaviour must stay exactly as it is.

Today the draw path calls `shader.setGeometry(0, 0, width, height, visible, 0, false, null)` whenever a shader exists and the size is positive. The update path reads the native message through `update.pointer`. It checks bit 1 of the byte at offset 8 before taking the fill color from offset 28, and it treats a zero color as the default 0xFF334C66. It then checks bit 4 of the byte at offset 13 before reading the shader count at offset 152. Other paint units such as ShapePaintUnit and RoundedRectPaintUnit already use `.address` for their native reads, so the message field has a new name across the codebase. I'll switch this file to `update.address` and `shader.update(...)`. I'm not adding aliases or adapters, since the old names are going away rather than being deprecated.

This has to be a pure rename. Every offset, bit mask and argument list stays the same: the geometry arguments, the 0xFF334C66 default, and the zero-color fallback. I still need to confirm that the renamed shader method keeps the same parameter order, and grep the rest of the project for any remaining `.pointer` or `setGeometry` uses on these types. A test should give the unit an update message with and without bit 1 set at offset 8 and with a zero color. It should check the resulting fill color and the shader count read from offset 152. It should also confirm that the shader's geometry call receives 0, 0, width, height and the visible rect.